Two of our own app classes sit under Google library package names, com.google.android.gms.internal.ads.ys and com.google.android.gms.internal.measurement.O1_2. Readers mistake them for Play Services internals and skip them, and the names say nothing about what the classes do. Each class should have an app-owned package and a descriptive name, and every caller, this dispatcher included, should use the new names.

In ActionDispatcher, the installer-info step builds O1_2(context, 4). The export reply after the rewarded ad is enqueued as ys(activity2, outputPath, shareAfterSave, 4, false). Both names look like generated Google internals, but ys is really our in-app update helper, which also handles the export reply, and O1_2 is a kind-switched continuation used by several screens. The helper's fields are also untyped Objects, so ClickDispatcher has to cast target.c to AppUpdateManager. That is fragile and hard to read.

I am renaming and moving the classes, not splitting them by role, so the behaviour stays the same. That means the constructor signatures and kind numbers (4, 9, 11, 14) stay as they are. ys becomes AppUpdateHelper under the app's MyUtils package, with typed fields activity, updateManager and installListener, and n() becomes checkForUpdate(). O1_2 becomes callbacks.ScreenContinuation. In this file only the imports and the two constructor calls change. Every other importer has to follow, including UpdateResultCallback, ClickDispatcher and the click listeners. Any files not updated yet probably still need a check. A build that compiles, plus a test that kind 4 still copies the export into the gallery folder, would confirm this.